The store and view types that the video paint controller relies on have been reworked. Inputs are now declared under a renamed intent type. Navigation-style labels are replaced by a new action label family. Effects and singleton messages are now exposed as Java-style classes with a shared instance, not as Kotlin objects. The controller still refers to the old names, so the module no longer builds. The controller needs to follow the new types and keep behaving exactly as it does now: the same effects in the same order, the same mapping from labels to effects, and the same one-time clear request.

Today the controller sends `BitmapEditor.Effect` values as bare object references. That happens in the small dispatch helpers, in the label bindings and in `onStart`, `onStop`, `onPause`, `attach` and `detach`. It listens for `TalveFenStore.Label.Navigation` and handles three cases. `Forward` is matched by type and dispatches Reset. `Back` is matched by type and dispatches Grayscale. `Close` is matched by equality and dispatches Invert. When the lifecycle reaches destroy, the callback unsubscribes itself and then sends `TalveFenStore.Intent.ClearRequested`, so that request goes out at most once per attach.

Those references break because of the surrounding rework. The store interface now extends `Store` with `Intent2` instead of `Intent`. The executor is still a `CoroutineExecutor`, and it now publishes labels under `Label.ActionLabel`. For a clear with no video path it publishes `RetryLabel.INSTANCE`, and for a save request it publishes `SkipLabel.INSTANCE`. Singletons such as `CancelLabel` and `DoneLabel` are reached through `INSTANCE`, and the executor now matches intents with `is` checks. The effect values are probably shaped the same way, so every bare `Effect.X` reference has to become `Effect.X.INSTANCE`, and the clear request becomes `Intent2.ClearRequested.INSTANCE`.

For the action labels I keep the mapping one-to-one with the old branches. The old `Forward` becomes `ConfirmLabel` and still dispatches Reset. The old `Back` becomes `SkipLabel` and still dispatches Grayscale. The old `Close` becomes `RetryLabel` and still dispatches Invert. I could turn the `RetryLabel` branch into an `is` check, as the executor now does for intents. I keep the equality check against `RetryLabel.INSTANCE` instead, so the existing semantics stay as they are. The executor publishes exactly that instance, so equality holds there. Whether it would also hold for a freshly built `RetryLabel` depends on whether the class overrides `equals`, and that still needs a look. The comment above the binding has to name the new types, and it keeps the note that any other `ActionLabel` subtype reaches the block but dispatches nothing.

Nothing about ordering or timing changes. `onStop` still dispatches Vignette and then Pixelate. `detach` still dispatches Emboss and then Crop, and it does not cancel bindings. Contrast is still dispatched right after the binder and the lifecycle callback are registered. The other bindings keep their pairings: `CancelLabel` to Sharpen, `CloseLabel` to Saturation and `DoneLabel` to Blur. They only gain `.INSTANCE` on the effect.

One edge case is the changed meaning of the labels. According to the executor, `RetryLabel` now stands for a clear that has no video path, and `SkipLabel` stands for a save request. So Invert and Grayscale fire on different store events than the old names suggested. That follows from the store rework and is not a decision made in this file, but I note it. Other places that match on `Label.Navigation` or use the old `Intent` type probably need the same update, as do tests or fakes that build effects or labels directly.

Tests should pin down several things. Each action label must map to its effect: Confirm to Reset, Skip to Grayscale and Retry to Invert. An unrelated `ActionLabel` subtype must produce no dispatch. The fixed two-effect order in `onStop` and in `detach` must hold. Contrast must be dispatched during `attach` before any lifecycle event. `Intent2.ClearRequested` must reach the store exactly once even if the lifecycle is created and destroyed again after the first destroy.